When the server refuses a house submission, its reply has a "fanhui" message but no "house_id". Today the user gets no feedback at all, and the same silence follows any reply that is not the expected JSON object. The server's message should be shown for a refusal, and a failure notice for a bad reply, with the user kept on the page. Separately, tapping the picker repeatedly should not stack up duplicate popups.

In onFinish I parse the response into a JSONObject and read "fanhui" and then "house_id". A refusal reply carries only "fanhui", so getString("house_id") throws JSONException. The catch only prints the stack trace, and the user sees nothing. The same happens when the body is not a JSON object or lacks "fanhui". I could parse with optString, but then a missing id would be saved as an empty sharehouse_id and finish() would still run. Instead, after reading fanhui, I check jo.has("house_id"). If it is absent I show fanhui with alertToast and return before anything is saved or closed. In the catch I add a generic "提交失败，请重试" toast. The success path stays the same.

display2Pop builds a new PopupWindow on every call and overwrites the popupWindow field. Repeated taps can leave an orphaned popup that can no longer be dismissed through that field. So I return early when popupWindow is non-null and isShowing(). Tests should cover three cases. A reply with both keys saves the id and closes the page. A reply with only "fanhui" shows that text and leaves sharehouse_id untouched. A malformed body shows the failure toast. A second picker tap while one popup is open should not create another.